The banner handlers for AdColony, Fyber, Meson and Mintegral each carry their own copy of the same logic. Each one keeps the loaded ad weakly and reloads the banner config on refresh. Each one also searches the banner for its WebView when it loads and when it is shown. The copies differ only in the SDK, the config class, the WebView object type and where the WebView config lives. Any fix or tweak has to be made four times, and the copies can drift apart. I want a single shared implementation that the handlers use, with no change in their behavior.

Today AdColonyLoadCallbackHolder extends AdNetworkBase2. Its constructor builds a FeaturesController for AdSdk.ADCOLONY and AdFormat.BANNER, stores the loaded ad in a WeakReference and calls loadBannerConfig before initAd. onRefresh reloads the config. onAdLoaded and onAdObjectReady both call extractWebView, with "onAdLoaded" and "onAdDisplayed" as the event names. extractWebView falls back to the weak reference when the object is null and returns early if nothing remains. Otherwise it tracks an ExtractorParams built from ADCOLONY_BANNER_WEBVIEW, the depth from getWvConfig().getActualMd for the mediation SDK and banner format, the blockChecker and the class. The Fyber, Meson and Mintegral handlers are the same except for the SDK, the config class, the object type and the WebView config accessor: getWebViewConfig, the webViewDetails field and getWebConfig.

I will move all of this into a generic base class, WebViewBannerNetwork, with the config type as its type parameter. Its constructor takes the params, the AdSdk, the config Class and the AdObjectType. The only per-network hook is webViewConfig(config), which returns the RefGenericConfigAdNetworksDetails. I could have had subclasses supply the whole depth or the whole ExtractorParams, but the depth lookup is the same everywhere, so returning the config details keeps each subclass to one line. Passing the Class lets the base cast the object from AdNetworkManager without an unchecked cast scattered across the handlers. The base also needs the class for the ExtractorParams. Using getClass() should pass each concrete handler, as the hard-coded class literals do now, but I still need to confirm that.

Ordering matters. Two of the handlers note that the config must be loaded before initAd because bindAdData reads it. The base constructor must therefore keep the order of weak reference, then config load, then initAd. A subclass field initializer would run too late, so the config has to live in the base class. The null fallback and the early return must also carry over unchanged. The generic base also sits in the same package, p.haeg.ads.

The base class has to be written, and the comments have to lose the line about holding the loaded ad weakly, since the subclass no longer does that itself. Tests should pin down three things for each handler. The depth passed to ExtractorParams comes from the right config accessor. The object type and event names stay as they are. A null object falls back to the loaded ad and is skipped if that is gone. Refresh should reload the config, and bindAdData should see the config during construction.